The network request classes each take success and error callbacks typed against their own holder interface, such as NetResponse here and ApiResponse or ResponseCallbacks elsewhere. Callers must adapt between near-identical listener types. All request methods should accept one common callback type so listeners pass through unchanged.

Right now postDualParamRequest and postSingleParamRequest in JsonApiRequest take a NetResponse.SuccessListener<JSONObject> and a NetResponse.ErrorListener. Sibling clients use other holders. SignedJsonRequest uses ApiResponse's listeners, and ApiClient2 uses ResponseCallbacks. So a listener built for one client cannot go straight into another. The method bodies only forward the listeners, so the holder type is the whole problem. I am moving every request signature to Callbacks.SuccessListener and Callbacks.ErrorListener rather than adding adapters or overloads, because overloads would keep the duplicate interfaces alive and double the API surface.

For this file that means changing only the two parameter lists. The method bodies and the URL building stay as they are. Whatever these methods pass the listeners to further down needs checking, to confirm it also accepts the Callbacks types after the sweep. Callers that still build NetResponse lambdas need updating too; lambdas should just retarget. A compile of all callers is the main check. A small test could confirm that postSingleParamRequest accepts a Callbacks listener and calls it on success.